In DMMRegisterConfig, getRegisterUrl and getRegisterAdditionUrl return each other's URLs. Callers that ask for the member registration page get the addition page, and the reverse. Each method should return the URL its name describes, and the client_id handling should stay the same.

Right now getRegisterAdditionUrl formats REGISTOR_MEMBER_FMT with baseRegistorBaseUrl(), and getRegisterUrl formats REGISTOR_ADDITION_FMT. The Javadoc on getRegisterUrl even admits this: it says that despite the name it builds the register/addition URL. So the two format constants are swapped between the methods. Any caller that picks a method by its name lands on the wrong page. I could rename the methods to match what they do, but that would break every caller that already uses the names. It is better to make the behavior match the names, so I swap the constants and rewrite the comment to say it builds the member register URL.

The client_id rule does not change. It appends "?client_id=" only when StringUtils.isBlank(clientId) is false. Callers that worked around the swap by calling the opposite method would now break, so their call sites probably need a look. A test should check that each method produces its own format, both with and without a blank client_id.